The QR scan test's no-connection case switches the network off by reaching into Robolectric's connectivity shadow and casting system services. That hides what the user experiences behind plumbing. The step should read as plainly as the other test helpers, so scenarios stay short and consistent.

Right now the no-internet scenario in QrCodeScanActivityTest fetches the ConnectivityManager from the context, wraps it in shadowOf, and sets the active network info to null. Only then does it feed a scanned QR result to handleResult and wait for the "No internet connection" toast. That single line is the only reason the file imports Context and ConnectivityManager. The same tidying is happening in the onboarding tests, where the Facebook sign-in steps collapse into signInWithFacebook on OnboardingTestCase, so this test should read at the same level.

I'll call network(false) instead, so the test says "the device is offline" rather than how Robolectric fakes it. I still need to check that the helper is reachable from EventTestCase, probably through the shared test base, and that passing false leaves no active network the way the old call did. Otherwise the handleResult path might not see the connection as gone. With the direct call gone, I drop the Context and ConnectivityManager imports. The test must still pin down the toast text, and that the camera is reopened afterwards.